Two of the HTTP request methods in this client each carry their own copy of the same loop for reading the response body. Each copy appends every line with a trailing newline, disconnects and rethrows when the stream fails partway, and closes the reader. Because the copies are maintained separately, a fix to one can easily miss the other, and the "no partial body is ever returned" guarantee then depends on both staying in sync. I want both methods to share one body-reading behavior, with no change to what callers get back.

Today both request methods create a fresh `StringBuffer` in `resultBuffer`, open a `BufferedReader` over `connection.getInputStream()`, and read line by line, appending each line plus "\n". If a read throws `IOException`, they set `resultBuffer` to null, call `connection.disconnect()`, rethrow, and always close the reader in `finally`. The first method also logs the "Date" header inside that try before reading. The second logs it after reading. Apart from that the two blocks are identical, and the duplication is the whole problem.

I'll pull the loop into one private static helper. It takes the connection and the reader, builds and returns the buffer, disconnects and rethrows on failure, and closes the reader in `finally`. The helper never returns a partial buffer, so callers no longer need to null out `resultBuffer` on failure: the assignment simply never happens. I'll reword the trailing comment from "cleared" to "stays null" to match. Passing in the reader the caller already built, rather than opening the stream inside the helper, keeps the `getInputStream` call and its error-status comment where they are. In the first method I'll move the header logging out of the try, ahead of the read. It doesn't throw `IOException`, so the order of events stays the same.

One subtle difference needs checking. Before, `resultBuffer` was set to an empty buffer before `getInputStream`. So when a 4xx/5xx made `getInputStream` throw, `resultBuffer` was non-null and `result` became "". Now `resultBuffer` isn't assigned on that path. The comment promising "" for error statuses only stays true if `result` itself starts as "" and `resultBuffer` starts as null. That is probably the case, but I need to look at the declarations in both methods. Since the `ArrayIndexOutOfBoundsException` catch sits on the same path, the null check before `toString()` still matters.

Tests should pin down four things. A complete multi-line body comes back with each line ending in "\n". A stream that fails mid-body causes a disconnect, closes the reader, and yields no partial text. An error status still returns "" with the status left unchanged. All of this should hold for both methods.